When a model is exported to XMI, an enumeration attribute set to the enumeration's first literal is left out of the file, since EMF treats that literal as the default. After reading the file back, nobody can tell whether the value was set or empty. The value should always be written.

EmfPropertyExpressionMapper builds an EAttribute for each property and sets its EType to the mapped data type. For an EEnum, EMF's default value is the first literal. A non-unsettable attribute counts as "set" only when its value differs from the default, so the XMI serializer drops "planned". That loses the difference between a property holding the first literal and one with no value. Making enum attributes unsettable fixes this. eIsSet then reflects whether a value was actually assigned, and the literal is written. I limit this to EEnum, because other data types would need their own look at defaults and should not change their XMI output. Setting an explicit default literal would not help, because some literal would still be the default.

The test data currently uses the second literal, which hides the bug. I'll switch the Mail application's status to the first literal, get(0). The XMI test should then check that the output contains status="planned" and that it reads back as "planned". The XLS round-trip test shares this data, so its expected status changes to "planned" as well.